The link-to-other-bank view model does not fit the rest of the UPI feature. It depends on the Android-only CloseableCoroutineScope, and its initial UI state no longer matches the state class's current fields. We want it to accept any plain coroutine scope and start from a complete, valid state, so the module compiles and stays platform-neutral.

Right now LinkToOtherBankViewModel takes a CloseableCoroutineScope from androidx.lifecycle's internal package and assigns it to a CoroutineScope field. Only the CoroutineScope interface is ever used, so the Android-internal type only ties the class to Android internals. The sibling view models (AddBeneficiaryViewModel, JarUpiMakePaymentIntermediaryViewModel, SearchIfscBankListViewModel) are moving to plain CoroutineScope in the same way. I'll change the constructor type and drop the internal import. Wrapping or adapting the scope would just keep the Android dependency alive.

The initial MutableStateFlow builds LinkToOtherBankUiState with an `accounts` argument. That no longer matches the state class, which now has `banks` plus `errorMessage` and `isUpiNumberBankAccountChanged`. I'll pass every field explicitly: an empty persistentListOf for banks, isLoading false, errorMessage null, and isUpiNumberBankAccountChanged false. That way the start state doesn't depend on defaults that may not exist. Any code still reading `accounts`, and the DI wiring that supplies the scope, still needs a look. A test should build the view model with a test scope and assert that the initial state is empty, not loading, has no error, and has no change recorded.